After I pick a district by hand in settings, location is off and the app shows my chosen place. When I turn location back on, the screen label goes back to my real district, but the stored user location should follow the device again too. Meanwhile, position updates arriving while location is off must not overwrite my manual choice.

In the settings test the user chooses 晋江市 by hand and saves. The saved district, latitude and "off" state are checked, and then the location toggle is pressed. Today the test feeds the Xiamen geocode only just before that toggle. So it never checks that a device fix arriving while location is off leaves the hand-picked place alone. It also only waits for tv_my_location to read 思明区. It never checks that USER_LAT and the other user properties go back to the device's position. Probably only the label is refreshed, while the stored user location stays at the manual values.

I will make the fake device report 思明区 right after the save, before the activity finishes. The assertions for 晋江市, 24.7814 and "off" then prove that a device fix does not override a manual choice while location is off. After the toggle, I will wait for USER_LAT to become 24.4798. That should happen once MainActivity's user_location receiver takes a fresh fix, which probably needs a fix in the receiver or in the toggle handler so that the device's place becomes the user's place again.